When a function applied through the track model's bounds-based query stops early by returning false, the returned count is too low. The grid visits the super node first and then each cell row by row. Each node keeps its own tally and hands it back only when it finishes, so the objects the function accepted in the node that stopped are dropped from the total. Callers that use the count to know how many objects were processed get a number that does not match the real number of successful calls. The count should include every object the function returned true for, even when iteration stops partway through a node.

The grid's applyOnInteract2DBounds-style method starts count at zero and adds whatever superNode.applyToElements and then each nodes[i][j].applyToElements return. Each node keeps a local count, increments it when aFunctionToApply returns true, and returns it at the end. When the function returns false, the node throws interruptSignal to unwind every remaining node at once, and the outer catch swallows the InterruptedException. That throw skips the node's return statement, so its local count never reaches the caller. The total covers only the nodes that finished.

The simplest fix is to keep one counter shared across the whole traversal and have each node increment it directly. I will pass a one-element int array, aCountSFCT, into applyToElements and make the method void. I still want to use an exception to unwind, because it stops the remaining cells cheaply. Catching the exception inside each node and returning a partial count would mean adding a flag so that later cells are skipped, which is messier. A mutable field on the grid would also work, but it would turn a per-call result into shared state. A local array keeps each call self-contained. The super-node-first, row-by-row order stays as it is, and so does the strict-overlap and min-size filtering.

The other grid in this class has the same pattern with Node.applyOn and Grid.stopException, so it needs the same treatment. Its comment describing the old behaviour also has to be updated. I should look for any other callers of these node methods, since their signatures change.

A test should apply a function that returns true for the first few objects and then false, with the accepted objects spread so that the stop lands in the middle of a node. The returned count should equal the number of true results exactly. A full pass with no early stop should give the same count as before.